The tests load their scripted backend answers by opaque codes such as "h13", "h13new" and "h13two" for the 移仓出库 screens, or "a5", "b13", "c2" and "f3" elsewhere. Nobody can tell from a code which scenario it holds or which test relies on it, and variants like "h13new" and "h13two" say nothing about how they differ. Each scenario should carry a descriptive name that says what it covers, such as the relocation-out list, the same-warehouse refusal or the salesperson pick. That makes the tests readable and the scenario data easy to find and maintain.

Every test here starts by calling App.backend with a short code and gets back a BackendStandIn whose requests it checks afterwards. In YcckdHistoryActivityTest, three tests share "h13": the document list, deleting a draft, and the new document that needs its header. The same-warehouse refusal uses "h13new", and the drawer-cancel test uses "h13two". The codes are probably left over from some earlier numbering scheme. They carry no meaning, so a reader has to open the scenario data to learn what a test runs against.

I'll give each scenario a name that describes its content. The three tests that share a setup get "relocation-out". The variants get "relocation-out-same-warehouse" and "relocation-out-salesperson", so the suffix says what sets them apart. The other test classes follow the same pattern, for example "a5" becomes "account-set-switch", "b14" becomes "day-end-settlement" and "q1-authorize" becomes "users-auth-platform". I'm not restructuring the scenarios or merging the variants into parameters. That would change what the tests exercise, and the point here is only readability.

App.backend presumably looks up scenario data by the string it is given. So whatever holds that data, whether resource files, directories or a registry, has to be renamed in step with the test calls, probably among the files I haven't opened yet. I still need to check how the lookup resolves a name. If it derives a path or key from the string, the hyphens in the new names have to be valid there. Every old code must be renamed everywhere, because one stale reference would make a test load nothing or fail in a confusing way. A search for leftover codes like "h13" after the rename should come up empty. Shared scenarios like "relocation-out" must keep one name across all the tests that use them.

No test assertions change, so the existing tests are the check. Each one should still see the same requests, such as whxwxwposdrp/stock/get_spycdpagelist and delete_spycd, and the same screen texts as before. If App.backend can fail loudly on an unknown name, it is worth confirming that it does. That way a missed rename shows up as a clear error rather than as an empty request list.